Across the edit and detail screens (neighborhood community, flea market, place), image entries record where each image lives as a bare integer. 1 means the image is already uploaded to the server, and 0 means it is a local file picked from the camera or album. These magic numbers are spread through upload bookkeeping, deletion tracking and preview insertion. Readers have to guess what they mean, and a mistyped value would quietly send local files to the removal list or skip uploads. The image location kind should be expressed by name everywhere it is checked or set, with behavior unchanged.

Today this activity decides several things from `getImageLocationKind()`. After an upload it walks `arrImageInfos`, and for each non-null entry whose kind is not 1 it assigns the next returned URL from `arrImageFileUrl` and flips the kind to 1. When a photo comes back from the camera, it calls `addSelectedPreviewListItem` with a literal 0 as the kind. When an image is removed, only entries of kind 1 with a non-empty URL are appended to `m_strRemoveImageFileUrls`. The comment there already has to explain that "location kind 1" means server. That shows the numbers don't speak for themselves.

The cause is that `VillizineImageInfo` carries the kind as an int with no named values. I'll give it two constants, `IMAGE_SERVER` for 1 and `IMAGE_LOCAL` for 0, and use them in every comparison and assignment. An enum would be tidier, but the constructor `VillizineImageInfo(String, int)` and the `int` accessors are used across many activities and by `addSelectedPreviewListItem`. Int constants keep every signature and value intact, so the change is purely about naming, with no risk to behavior. The constants must keep exactly the values 1 and 0 so stored and compared values don't shift.

The same literals appear in the flea market edit/detail, place edit and neighborhood community detail screens. They appear in the upload loops, in the removal check, in the camera preview insertion, and where server-loaded URLs are wrapped with `new VillizineImageInfo(url, 1)`. All of them should switch together, so no stray 1 or 0 is left to confuse the next reader. Other callers of these APIs probably exist in files I haven't touched yet, and they still need a look. The `== 1` / `!= 1` conditions must become `== IMAGE_SERVER` / `!= IMAGE_SERVER` exactly, not `== IMAGE_LOCAL`. If some other kind value ever exists, a positive local check would change which entries get URLs assigned during upload.

Since behavior must not change, a test should confirm a few things. `IMAGE_SERVER` equals 1 and `IMAGE_LOCAL` equals 0. After the upload loop, only entries that were not server-kind receive URLs, in order, and they become server-kind. Deleting a server image adds its URL to the removal string, while deleting a local one adds nothing. Camera-picked images still enter the list as local.